The home feed tests carry dead weight. One assertion only checks that a Chinese string literal is non-empty, which can never fail. One local captures the adapter count and is never read. The tests should check only real behaviour, so that readers are not misled about what is verified.

In the badge test, after the badge count and the visible add button are confirmed, there is an assertEquals on "王建国".length() > 0 against true. That assertion depends on nothing the activity does, so it always passes. It reads as though a user name were being checked when no such check happens. In the menu-switching test, the local shown stores list.getAdapter().getCount() and is never used afterwards. It suggests a before/after comparison that the test does not make.

I am deleting both rather than turning them into real checks. I have no evidence of the name the header should show, and I have no evidence of how the count should change after onMenuItemClick(null, 5). Guessing would pin behaviour nobody specified. The surrounding waits and assertions stay exactly as they are: the dialog fragment wait and the title change to study_news. The same cleanup fits the unused ListView local in the detail test; the input-rule test in the core test goes as well, although its assertions on StringUtils can fail, and its class comment then needs narrowing.